Presenters across the app still take their view as the legacy `BaseView2` type instead of the canonical `BaseView`. They should all accept `BaseView`, so the view contract is uniform and `BaseView2` can eventually go away without presenters depending on it.

Right now `UploadInvoicePresenter` imports `mvp.BaseView2` and declares its constructor parameter as `BaseView2`. It passes that view up to `UploadInvoiceBasePresenter`, which in turn hands it to `BasePresenter`. Then the constructor casts the view to `ProductAttachmentView`, and the cast throws `ClassCastException` if the view is not one. The mismatch is the declared type. I want every presenter in this chain to accept `BaseView`, so I'm switching the import and the parameter type to `BaseView` here, and doing the same in the sibling base classes: `UploadInvoiceBasePresenter`, `BaseAddressPresenter`, `ProductPresenterBase`, `WebViewPresenterBase` and the rest.

The base and subclass signatures have to move together. If they don't, the `super(...)` calls won't compile. The `BasePresenter` constructor that receives `view` probably needs to accept `BaseView` as well, and that still needs a look. I'm keeping the change to a type substitution rather than making presenters generic over their view type, because that keeps the cast semantics and call order unchanged. Whatever code constructs these presenters must pass something typed as `BaseView`. A test should build the presenter with a `ProductAttachmentView` typed as `BaseView` and confirm that construction succeeds.